The search list screen no longer builds. The keyword-submit handler still uses the old keyword listener and the non-generic list fragment type, and the activity passes it a bare fragment. Keyboard search must compile again and always search whichever platform is currently selected.

SearchKeywordSubmitLambda takes its selected platform as a Ref.ObjectRef of BaseSearchListFragment and a map of platform fragments, and imports OnKeywordSelectListener from the list package. BaseSearchListFragment is now generic, and the header callback type in that package is SearchHeaderListener, so the raw types and the old import no longer resolve. I write the fragment types as BaseSearchListFragment<*> in both the ref and the map, since the lambda does not care about the type argument. I import SearchHeaderListener under the alias OnKeywordSelectListener instead of renaming every use. That keeps the body and its cast untouched and matches what PlatformSwitchLambda, SearchButtonClickListener and the activity do. I still need to check whether the body calls a method that was renamed, as the activity's onKeywordSelect became onHeaderClick.

The activity has to build one shared Ref holding the initial fragment and hand that same ref to all three handlers. A platform switch writes to it, so keyboard submit then sees the new platform. If the element is null, or the fragment does not implement the listener, the cast still throws. A test should switch platform, then submit from the keyboard, and assert that the newly shown fragment receives the keyword.